The conference share info code reads two branding flags, whether to append the password to the share URL and whether to show the app link in conference info, through explicit Java-style getter calls. That does not fit how the branding configuration is now accessed elsewhere, where callers read Kotlin properties directly. The share code should read these flags the same way, so it builds cleanly and reads consistently. Sharing must behave exactly as before: same URL choice, same blank-line separator before the additional message, and the same handling when no brand is configured.

Three sharing paths in ConferenceShareInfoViewModel read the branding config. The active and passive share methods pick between a password-embedded share URL from Utilities.preparePasswordEmbeddedShareMeetingUrl and the plain URL. They decide by calling getAPPENDBEPASSWORDINURL() through a safe-call chain compared with == true, so a missing brand or config falls back to the plain URL. Then, when conferenceInfoAdditionalMessage is not empty, each of the three paths calls getSHOWAPPLINKINCONFERENCEINFO() on brand!!.config to decide whether to put "\n\n" before the message. The two calls differ only in the last argument passed to the URL helper: true for the active share, false for the passive one.

The need is about access style, not logic. The branding config model probably now exposes these flags as plain Kotlin properties named APPENDBEPASSWORDINURL and SHOWAPPLINKINCONFERENCEINFO. Keeping the explicit getter-method calls is out of step with that, and may not compile depending on how the model declares them. The same cleanup is happening in the schedule screen, where scheduleViewModel.getBrandingConfiguration() becomes scheduleViewModel.brandingConfiguration. So I will read the properties directly and leave every condition as it is. I will not add helper wrappers or default values, since that would hide the nullability the existing checks rely on.

The types matter for edge cases. On the URL flag, the safe-call chain with == true still yields false for a null brand or config, so the fallback stays the same. The link-newline check uses the value directly in an if after brand!!, so SHOWAPPLINKINCONFERENCEINFO has to be a non-null Boolean and config non-null on the brand type. I should confirm that in the model before relying on it. The brand!! behaviour is unchanged by this edit, and any change to it belongs in separate work, not here. Other callers of the old getters across the project still need a look, because they will need the same change.

A test should pin down four things. With the append flag true, both share paths produce the password-embedded URL, passing the correct trailing boolean. With the flag false, or with no brand, they produce the plain URL. With a non-empty additional message, the separator is "\n\n" when the show-app-link flag is true and empty when it is false, across all three paths.